Two lifecycle problems in the Unity player activity need fixing. The banner refresh timer keeps firing every 30 seconds after the activity is destroyed. It keeps posting banner work to a dead activity and holds on to it. Separately, a successful sign-in through the explicit sign-in flow fetches the game player but never records the account or sets playerId. Later code that relies on the signed-in account or player ID therefore behaves as if nobody signed in. After an explicit sign-in, the state should match what silent sign-in produces, and the refresh should stop when the activity goes away.

Right now time() creates a Timer in a local variable and schedules a TimerTask that runs first after 1 s and then every 30 s. The task hops to the UI thread to call bannerShow. Nothing keeps a reference to that Timer, so onDestroy, which only calls mUnityPlayer.destroy() and then super.onDestroy(), cannot stop it. The Timer's thread survives the activity and keeps posting view work that no longer makes sense. I'll keep the Timer in a field, bannerTimer, when time() creates it, and cancel it in onDestroy after the Unity player is torn down. Cancelling the Timer is the right level: it ends the background thread and all future runs. Cancelling only the TimerTask would leave the thread alive, and a flag checked inside run() would still wake up every 30 s.

The sign-in issue is in the handler that parses AccountAuthResult from the returned JSON. On status code 0 it dismisses dialog and dialog1 and calls getGamePlayer(). The existing comment even says playerId stays unchanged because only getCurrentPlayer sets it. The silent sign-in path probably already passes the account to SignInCenter and calls getCurrentPlayer, and that is worth confirming. Both paths should leave the same state behind. So after getGamePlayer() I'll call SignInCenter.get().updateAuthAccount(signInResult.getAccount()) and then getCurrentPlayer(), and update the comment to match. The failure branch, which logs the status and shows the verification prompt, stays as it is.

For testing, I want to check three things. A successful explicit sign-in ends with playerId populated and SignInCenter holding the account. A failed sign-in changes neither. After onDestroy, bannerShow is no longer called, even when a 30 s refresh would otherwise be due.